When the declaration dialog is on screen during first launch, pressing Back dismisses it instead of forcing an explicit choice. The user should have to pick Confirm or Cancel, as the other dialog already requires, so the decision is never skipped by accident.

In onCreateDialog, the declaration dialog is built with a title, an alert icon, a custom view and Confirm and Cancel buttons, but it never calls setCancelable, so Back cancels it. The doc comment above onCreateDialog says cancelling either dialog finishes the activity without storing anything. That wording treats Back and the Cancel button as the same path. I would rather not depend on a cancel path for Back at all. The other dialog probably already refuses Back, and I still need to confirm that before the comment can say "neither". The fix is to call setCancelable(false) on the declaration builder. Then the buttons are the only way out.

I choose this over adding an OnCancelListener that finishes the activity. That would keep Back as a silent exit, and an explicit answer is what I want. The Cancel button still finishes without storing, so the questions come back on the next launch. I am rewording the comment to match this. The test should call onBackPressed on the declaration dialog and assert that it is still showing. Clicking the positive button should still start GodBubble.